The generated view-binding classes in the shared messenger module still depend on project-local binding and view-lookup helpers. They should use the standard AndroidX view-binding library instead, so these classes follow the usual library contract and the in-house copies can eventually be dropped.

Right now ActivityFullConversationBinding implements the local ViewBinding interface. Its bind() looks up message_list_container through ViewFinder.findChildViewById(id, rootView). When the container is missing, it reports through BindingErrors. Other binding classes do the same job with ViewFinder.findChild or ViewFinder.findView. So there are three lookup names that probably all do one child lookup by id. I want every class to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a single standard call, and it takes rootView first and the id second, so the arguments must be swapped at every call site. Swapping only the class names would fail to compile.

BindingErrors stays local. The missing-view handling and the message text stay exactly as they are. The null check after the lookup is kept. Each binding file in the module needs the same edit, and the viewbinding dependency probably has to be present in the build. A test should bind a layout that has the container and one that lacks it, and check that the missing case still returns null and reports the id.